In the servo sketch's test class, the button's colour is written as a bare hex literal, 0xff999999, in two separate assertions, while every other colour the tests check has a named constant. Give the button colour a name alongside the others, so the assertions read clearly and the value lives in one place if the sketch's button colour changes.

The test class declares named ARGB constants at the top (WHITE, GREY, RED, GREEN, YELLOW) and uses them in its pixel checks. The one exception is the button colour. The start test and the hover test both assert that the pixel at (120, 368) equals the raw literal 0xff999999. In the hover test this sits right after a check that the same pixel is GREY, so a reader meets a named colour next to an unnamed one and has to guess what the literal means. If the button colour in the sketch ever changes, both literals have to be found and edited by hand.

I'll add a BUTTON constant to the existing static final int declaration and use it in both assertions. Adding it to that declaration, rather than as a separate local or helper, keeps all the colour names together. This is a pure rename of a test value: the pixel coordinates, mouse moves and expected serial output stay as they are. After the change, nothing in the class should compare against 0xff999999 directly.